The UpdateDownloadCoroutine still refers to the snapshot list it checks before disposing entries by the opaque type name tt2. That hides what the value is. It should use the readable StateList type that the rest of the code now uses. This keeps the names consistent and makes the dispose logic easier to follow.

In state 3, create builds a new UpdateDownloadCoroutine and casts L$2 to tt2. The resumed body does the same cast into toDispose. It then iterates the in-progress set from the SnapshotState in L$0. For each sq1 entry, it calls navigator.b().c(entry) only when the entry is in neither the navigator's current list nor toDispose. The variable is only ever used for its contains check. Other code, such as the animated content lambda, now takes a StateList for its visible states. So tt2 is probably the same snapshot list type under an unclear name, and it is being renamed across the project.

This is purely a type rename. Both casts have to change together, or the copy made in create and the resumed body will disagree. The constructor that takes (SnapshotState, ka0, …, byte) also needs to accept StateList, and I still need to check that declaration. Behaviour must not change: a test should confirm that entries are still disposed only when they are absent from both lists.